The shelf screen builds its film and paper list by calling the old getter-style functions on FilmEngine. FilmEngine now offers its stock and paper lists as properties, and the other code and tests read them that way. The shelf should do the same, with no change to what the page shows.

Right now itemsJson in ShelfActivity walks FilmEngine.getFilmStocks() to build the films array and FilmEngine.getPapers() to build the papers array. FilmEngine probably exposes these as Kotlin properties now. The new WebPagesTest reads FilmEngine.filmStocks and FilmEngine.papers directly. So the shelf should switch to the property form and stop depending on the old getter names. I would check whether FilmEngine still keeps the functions at all. A Kotlin property `filmStocks` would compile to a getter named getFilmStocks, which could clash with a separately declared function of that name, so I expect the functions are gone.

The logic stays as it is. Films are still deduplicated by the lowercased FilmLabel.pretty name, keeping the first, and every paper still gets a bare id entry. The test should pin down that the first film id on the page equals FilmEngine.filmStocks.first(). It should also check that the papers array length equals FilmEngine.papers.size, so the swap keeps both order and count. Any other callers of the old getters need the same update.